On the My Luck Pic screen, when there are saved pictures to show, the empty-tip view keeps displaying a loading state on top of the list instead of going away. Once the pictures are loaded and handed to the grid, only the pictures should be visible.

In MyLuckPicActivity the result callback branches on the incoming collection. If it is null or empty, it calls showEmptyTip on vEmptyTip. Otherwise it calls showLoading on the same view and then passes the items to mAdapter.addItemList. So in the success case the tip view is switched back into a loading state right when the data is ready. Nothing here ever hides it, so the spinner probably lingers over or beside the RecyclerView.

The fix is to set vEmptyTip's visibility to View.GONE in the non-empty branch, which needs the android.view.View import. I'm setting visibility directly rather than looking for a hide-style method on the tip view, since I'm not sure one exists. The empty branch stays as it is.

One thing needs a look. If showEmptyTip or showLoading don't make the view visible again themselves, a later empty result or reload after GONE may leave the tip hidden. A test should check that a non-empty result hides the tip view and fills the adapter, and that an empty result still shows the empty tip.